The navigation helper class no longer lines up with the code it calls. The Rx subscription bridge interface has been reworked, the no-op and silent-error handler singletons are now reached through `INSTANCE`, and the preference store's bulk-defaults method has a different name. As a result, the defaults wrappers in this class call methods and fields that no longer exist. Its error message for multiple bound custom implementations also goes through a string-builder helper that is being dropped. The class needs to build and behave as before against the current APIs, so navigation, preference defaults and Rx subscriptions keep working.

Today the class calls `preferenceStore.putAllDefaults` with the maps ordered boolean, long, int, string, and then null. It also fills in default callbacks from singletons through a field named `a`. The subscribe wrapper with five handlers forwards to `rxSubscriptionBridge.subscribeSingle` with an item handler, a complete handler and an error handler. The bridge interface now has a five-argument `subscribe` that takes an Observable plus onSuccess, onComplete and onError. The Single variant now takes only onSuccess and onError. So a call that passes a completion handler belongs on `subscribe`, and that is where I route it.

The handler objects are Kotlin singletons. I refer to them as `EmptyUnitAction.INSTANCE`, `SilentErrorHandler.INSTANCE`, `NoOpThrowableHandler.INSTANCE`, `NoOpAction.INSTANCE` and `SilentThrowableHandler.INSTANCE`. For the preference store I call `putAll` and pass the maps in the order boolean, string, int, long. Before relying on that order I still need to check `putAll`'s declared parameters. Its maps are typed, so a swap would probably fail to compile, but if any of them are declared loosely it could instead put values under the wrong type without any error. The fifth argument stays null, as the comment says.

The "Multiple (n) custom implementations bound in …" message no longer needs the `StringHelpers` builder. Plain string concatenation gives the same text and removes the redundant double `toString()`, so the import can go as well. The choice between the custom and default implementation is left as it is.

Other callers of the bridge need a look too. `CategoryScreenPresenter` and any other Kotlin call sites that used extension helpers or the old overload names must use the renamed methods. A test should pin down that the "Multiple (…)" message text is unchanged, and that each default mask bit still selects the same no-op handler. It should also check that the five-handler wrapper reaches the bridge's `subscribe`, for example with a fake bridge that records which method was called. On the bridge side, items should stop arriving after `dispose(tag)`, and a failing Single should deliver its error to onError.